In the host's seat option dialog for audio rooms, the option click handling is off by one. Only the first option opens the seat's viewer invite list. The second option toggles the seat lock, and the third does nothing but dismiss. Options 0 and 1 should both open the viewer list for the seat, and option 2 should lock or unlock it. Hosts currently get the wrong action for what they tap.

Today onSeatOptionClick switches on position1. Case 0 builds a Bundle with KEY_SEAT_INDEX set to the seat position, opens the viewer list with type 1, and logs HOST_SEAT_CLICK with "invite". Case 1 calls setMcSeatLocked(!isLocked, position) on the NikoAnchorAudioRoomPresenter and logs "unlockseat" or "lockseat". Index 2 falls outside both cases, so only the dialog dismissal runs. The dialog now has one more invite-style entry ahead of the lock entry, which shifts the lock entry to index 2.

I'll stack case 0 directly on case 1 so it falls through, so both indexes share the same bundle and tracker code, and renumber the lock case to 2. Splitting them into two copies would only duplicate that code. Both invite entries will send type 1 and the "invite" event, so they can't be told apart in tracking. Whether they should differ still needs a look. The dialog's item list probably also needs checking so its order matches these indexes. I'll update the comment as well. A test should check that indexes 0 and 1 open the list with the correct seat index and that index 2 flips the lock state.